The app bar's back icon is built by hand: it looks up the "Back" label itself and calls Icon directly. Other screens already draw this same arrow through a shared title lambda. The icon should be drawn through that shared path, so there is one definition of the navigation icon instead of two copies that can drift apart.

Right now backIcon calls AlertDialogKt.Icon with ComposableCache.backIcon() and a description from StateFactory.stringResource(R.string.action_back, composer). It passes null, 0L, 0 and 12 for the rest. ComposeTitleLambda with kind 1 already represents this back arrow described "Back". So I can make backIcon construct new ComposeTitleLambda((byte) 1) and invoke it with the composer and 0. That drops the only use of R in this file, so the com.valleto.p2p.R import goes too. Related files are being deduplicated in the same spirit: ItemsSection now extends ListItemContent, and a name field goes through a shared helper.

I am not writing a second copy of the icon here because that is exactly the duplication I want to remove. I should still check that kind 1's body really draws the same icon and the same action_back description. I should also check that passing 0 as the changed flag matches how callers use backIcon. A test should confirm the app bar still shows the back arrow with the content description "Back".